The string parameter of `getPrinterRfidParameter` and `getPrinterRfidParameters` has a different name in almost every `PrinterInfoGetter` implementation: `rfidUuid`, `papertype`, `papertypes`, `str`, `kind`, `variableNameUuid`. This makes the API confusing to read and to document. It should be called `version` everywhere, with comments to match, and behaviour should not change.

In `LegacyPrinterInfoGetter`, `getPrinterRfidParameter` receives a String named `rfidUuid` but never reads it. It fills all seven keys, giving "" to text fields and -3 to numeric ones. `getPrinterRfidParameters` wraps that single map in a one-element list and passes the string along. The other getters, `ProtocolV1InfoGetter`, `RfidPrinterInfoGetter`, `D101PrinterInfoGetter`, `LegacyPrinterQuery` and `PrinterInfoQuery`, ignore the argument too, and each calls it something different. The cause is plain naming drift. The names suggest meanings the code never relies on.

I am renaming the parameter to `version` across the interface's implementations. I am not dropping the parameter, because that would break the interface signature for callers. I am also updating the comments that mention `rfidUuid`. Since it is only a rename, behaviour stays identical. A test only needs to confirm that both methods still return all seven keys with the same defaults, that the list still has exactly one element, and that any string passed in makes no difference. The interface declaration probably uses its own name for the parameter and still needs a look so it matches.